The sensor-history class hard-codes 128 in four places: the array sizes, the constructor loop, the length clamp in Push, and the reset loop. Related classes do the same with frame and side limits. The literals can drift apart and hide how the limits relate to one another. The sensor limits should be named once, in the shared definitions the class already implements, and this class should use that single value everywhere. Behaviour should not change.

Right now DspHistory allocates itsSensors, itsDiff and itsFloatDiff with 128 elements each. The constructor fills 128 DspHistorySensor objects. Push clamps theLength into 0..128. The clear routine loops over 128 sensors. The comment says this clamp keeps every loop inside the arrays, so that holds only while all those literals agree. If someone changes one and not the others, Push could let a length through that overruns itsDiff, or the clear loop could skip sensors.

The class already implements Defines, so I will put the per-side maximum there as SENSOR_SIDE_MAX, alongside the other sensor limits: the side minimum and the frame minimum and maximum. The splitters and the logger will use those instead of their literal 6, 9 and 256 checks. The same pass names the logger modes and the mouse-device count. Making the value a local static in DspHistory would only move the duplication, because the splitters and the logger need related bounds. SENSOR_SIDE_MAX has to be 128 so nothing changes at runtime. The Push clamp keeps its lower bound at 0 and only swaps the upper bound.

Edge cases are unchanged. Negative lengths still become 0, and over-length values still clamp to the maximum. A test should push a length above the maximum and confirm it clamps to exactly the array length, with no index error. It should also check that clearing resets every sensor and that a new instance has no null sensors. The Javadoc and inline comments still say 128, and I should check that they stay accurate.